The podcast episode screen mixes up the track being shown with the track the audio service is actually playing. If another track or playlist is playing, opening or browsing a different episode still shows that audio's play/pause state, buffering and seek position. A track change in the service can pull the screen away from the episode the user chose. The position saved to the cache can also end up on the wrong episode. The delete-download menu item can also be wrong. The screen should reflect and save state only for the episode it is showing.

Right now updatePlaybackState mirrors the STATE_CHANGED handling "without the track check". As long as audioService exists, it calls updateControls(audioService.isPlaying()) and works out buffering from the cache status, whatever the service is playing. When the service moves to another track, the broadcast handler calls showTrack(trackIndex) whenever trackIndex differs from currentTrack. It does not first check that the service is playing our playlist. The cache save code takes audioService.getCurrentPosition() whenever the service is non-null. It then stores that position against our playlist item, even if the position belongs to a different track. The delete menu item's visibility reads an isRemote field and getCurrentFileName(), which may not match what currentItem and currentFileName describe after a track switch.

The fix is to use the helpers that already answer "is the service on this track" and "is the service on this playlist". In updatePlaybackState, when isCurrentPlaying() is false, the screen shows a stopped state: updateControls(false), a fresh setupSeekBar(), and startBlinking(), and then it returns before the cache-status logic. The track-change handler only follows the service when isPlaylistPlaying() is true. The position save uses isCurrentPlaying() to choose between the real position and -1. That also covers the null-service case the old comment described, because isCurrentPlaying probably returns false when audioService is null. I need to confirm this, since the code then dereferences audioService. For both deleteItem spots (menu preparation and the later refresh), I derive visibility from currentItem.isRemote() and currentFileName, with a null guard on currentItem.

Tests should cover several cases. While track A plays, opening track B shows paused controls, a reset seek bar, and blinking. Service track changes in an unrelated playlist leave the screen alone. Leaving B does not write A's position into B's cache entry. The delete item shows only for a cached remote current item and stays hidden when currentItem is null.